When the wrapped compiler is handed a `-sourcepath`, compiling a source file that refers to classes found only through the source path fails. The wrapped file manager should accept the file objects it hands out and treat them as its own, so that source-path lookups and output placement work as they do unwrapped.

Today `ModifiedStandardFileManager` wraps every source `JavaFileObject` it returns in a `ModifiedJavaFileObject`. Calls that take file objects back pass them through unchanged to the delegate: `inferBinaryName`, `isSameFile`, `contains`, `asPath`, `getLocationForModule`, and the `sibling` of `getJavaFileForOutput`. The standard manager only accepts file objects it created itself, so it probably rejects or mishandles a wrapper it gets back. That would break source-path compilation.

I could have the wrapper implement whatever the delegate checks for, but that depends on the delegate's internals. A simpler way is a static `unwrap` on the `ModifiedJavaFileObject` companion. It returns the private `delegate` when given a wrapper and otherwise returns the argument unchanged, including null. It is generic over `FileObject?`, so call sites keep their types, and it needs an unchecked cast. Each manager method that accepts file objects should call it, `isSameFile` on both arguments. The test should compile one class through `-sourcepath` that calls another, load the result, and check the value is 42.